Several Robolectric test classes in the app carry the same private helpers, each with its own copy. They cover remembering a logged-in phone, tapping a view by id, typing into a field, switching a bottom-bar tab and copying a fixture picture into app storage. The account tests are one such class. The copies can drift apart, and each new test class has to paste them again. I want these shared steps to live in one place that every test class uses, with the account tests calling them. The tests should behave exactly as before, and picture fixtures should be choosable by name.

The account test class defines its own small toolkit at the bottom. There is `remember(phone)`, which sets the phone on `UserInfoSeriable`, saves it and raises the logged-in flag through `SharedPreferenceutil`. There are two `click` overloads, one for an `Activity` and one for a `View` root, each finding the id, performing the click and idling the main looper. There is `type`, which sets text on a `TextView`. And there is `png`, which copies `/files/avatar2.png` from the `StubServer` resources into a `pick.png` file under the activity's files directory. `userTab` also sets position 4 on the `BottomBar` directly, idles, and looks the fragment up by class name. The craftsman and merchant tests keep near-identical copies of `remember`, the tab switch and dialog confirmation. So the same steps are written several times over.

The launcher driver, `AppDriver`, already exists as the shared entry point for starting the app. It is the natural home for these steps. I'll make them public static methods there and pull them into each test with static imports. A base test class is the other option, but it would force inheritance on every test. Static imports keep the call sites reading exactly as they do now: `click(edit, R.id.submit)` and `type(edit, R.id.nike_name, "小张")` don't change at all.

I'll generalise two helpers. The tab switch becomes `showTab(menu, position, type)`, which returns the fragment cast to the requested class. `userTab` then shrinks to `showTab(menu, 4, UserCenterTab.class)`, and the craftsman tab can use position 1 the same way. Using `type.cast` means a wrong class fails loudly at the lookup instead of at some later use. A missing fragment still comes back as null, as it does today. The picture helper takes the fixture's name, so this test now asks for `png(edit, "avatar2.png")` and other tests can hand over different images. The copy has to close both streams, as the try-with-resources does now. I still need to settle where the shared version writes the file, because a fixed target name would make repeated picks overwrite each other.

Once the helpers move, the account test no longer needs the `View`, `BottomBar`, `StubServer` or `java.io` imports. `TextView`, `UserInfoSeriable`, `SharedPreferenceutil` and the dialog imports stay, since other parts of the test probably still use them. I need to check that before trimming further. The private `track` helper and the `screens` list are specific to this class and stay put.

The other test classes have to move in the same pass: craftsman, merchant and any more that copy these steps. Otherwise two definitions of `remember` or `click` would sit side by side, one static-imported and one private. The private method would win and hide the shared one. The merchant tests also repeat WeChat pay responses and login-then-open-user-tab steps, so those belong in the driver too. That explains the wider set of imports it picks up: location, WeChat SDK, `MaterialDialog`, `ShadowDialog`.

This is test-only code, so the existing assertions are the specification. The avatar-edit test still has to see the picked picture accepted and the edit screen finishing after submit. The logged-out gated-row tests still need to open the login screen, and the user tab lookup has to return a live `UserCenterTab`. If every one of these classes passes unchanged after the move, the consolidation is faithful. Any helper that behaves differently, such as one that forgets to idle the looper after a click, would show up there as a failing assertion.